The test classes label themselves with "Job" numbers in their class comments, and LeaderDriveRoomTest also has one in an inline comment. These numbers refer to a numbering that means nothing to someone reading the code. The comments should just describe what each test covers, so they stay clear and don't point to an outside list.

LeaderDriveRoomTest's class Javadoc opens with "Jobs 14 and 15:" and then describes the cockpit home and an H5 menu page. Further down, the step that builds WebActivity from the started intent is introduced with "Job 15:". Other test classes follow the same pattern: SosAndCardTest, MineFragmentTest, FacilityMapTest, FormSubmitTest and others all begin their Javadoc with job numbers or ranges. The numbers add nothing. The descriptive text that follows already says what each class checks, and a bare number only makes sense to someone holding whatever list it indexes.

I'll strip just the "Job N" prefixes and keep the rest of each sentence, capitalising its first word. I could rewrite the comments further, but that risks changing their meaning for no benefit. The tests themselves stay untouched, including their assertions such as the "/h5/sanitation.html" H5Url check, so nothing new needs testing. A search for "Job" across the test sources should show whether any files remain.